When an agent starts a new journey, picks plans in the catalog, types the customer's name and number and creates the cart from the cart sheet, the save call sends the raw in-memory selection model to the cart service. The service does not get the cart in the shape it expects, so the new cart is not kept with its items. The save should send the cart in the service's format, with the customer's name, alternate number, email and selections, so the cart and its task list work.

Today `getCartCreationModel()` returns `cartCreationRequest` itself, the same object that `getCartRequestModel()` returns. The save path also passes `cartCreationRequest` straight into `cartUsecase.saveCart`. That object holds the agent's selections as the screens build them. It is not the formatted request the cart service takes, so a freshly created cart probably reaches the service without its items in the expected form. There is already a formatting step, `mapToOriginalRequest` in the cart data models, which takes the customer name, alternate phone, alternate email, the source request, gson and a flag. The cleanest fix is for `getCartCreationModel()` to build a new `CartCreationRequestModel`. It copies `journeyDetails`, `leadId` and `leadProduct` from `cartCreationRequest` and applies `mapToOriginalRequest` to the rest. The save then uses that model. I keep `cartCreationRequest` unchanged, because other code reads and mutates it through `getCartRequestModel()`.

Edge cases: for a new cart the customer name and alternate number may still be null, so I pass them through `orEmpty()`. The alternate email comes from `leadLiveData.value`, which may be null on a fresh journey, so that stays nullable. The CatalogFragment lead-id line also needs qualifying as the fragment's `leadId`, so it does not resolve to the `LeadData` receiver. The job test should drive the whole flow: open the new journey, pick a plan twice, view the cart, enter the name and number, proceed and create. It should then assert that the cart service keeps the cart with its items and that the task list opens.